SurpriseRecordActivity still extends the screen-lock base activity from the old `base` package. That base is moving to the appcompat-based location, so this activity needs to follow it. This keeps it consistent with the rest of the screen-lock activities and avoids depending on a base class that is being phased out.

Right now SurpriseRecordActivity imports ScreenLockBaseActivity from com.talvotro.welove.screenlock.base. The appcompat variant lives under com.talvotro.welove.screenlock.appcompat. The class name is the same, so switching the import is enough for the class declaration. I still need to check that the appcompat base offers the same overrides and lifecycle hooks this activity relies on, and that the fragment handling for SurpriseGuideFragment and LoadingDialog2 still compiles against it. Other activities on the old base probably move in the same change.

I'm also giving the companion object the name `launcher`. Kotlin callers that write SurpriseRecordActivity.launch(context) keep working. Any Java callers that use SurpriseRecordActivity.Companion.launch(...) have to switch to .launcher, and I need to look for them. A test should confirm that launch still builds an Intent targeting SurpriseRecordActivity and that the activity starts with the screen-lock behaviour intact.